The gift dialog screen no longer builds. The user session class has moved into the preferences package alongside the other preference stores, and the shared library's application-context helper now goes by a new name. The screen still points at the old locations. It should compile against the current layout and keep working as before: a failed gift send opens the purchase dialog only when the error is not local.

GiftDialogActivity still imports UserSession from data.local and calls ContextUtil.getContext() in two places. Both are in the error path of the gift send. When the error is not local, it builds an Intent for PurchaseDialogActivity with FLAG_ACTIVITY_NEW_TASK and starts it from the application context. A locally produced error only shows the toast. UserSession now lives in data.preference, where ChatTargetStore, CountsStore and TimeUtils already reach it through UserSession.prefs(). The library helper is now ContextUtils. So this file only needs its references pointed at the new names, with no change in behaviour.

I am deliberately not restructuring anything. I could start the purchase activity from the activity itself instead of the application context, which would make NEW_TASK unnecessary. That would change how the purchase screen is stacked, though, and it is outside this fix. CountsStore stays in data.local. Other screens probably still import the old UserSession or ContextUtil and need the same treatment, and that still needs a project-wide look. Success is mainly that the project compiles. A test should also confirm the error handling is unchanged: a non-local error launches PurchaseDialogActivity, and a local one does not.